This helper object no longer compiles against the current versions of the UI, commons and networking libraries it depends on. Several of their APIs have been renamed or retyped: the card data constructors, the group-info variant list, the list and URL utilities, the transparency check, and the generic types used by the API-call path. The file should build again while behaving exactly as it does now. That covers the sticky-data transparency check, the product-card mapping, underscore-prefix parsing, the feed-URL checks and the API-on-tap flow. Without it the module, and everything that depends on it, cannot build.

The object `p` maps wrapper models into UI data classes and carries some small utilities. `f` reports whether every sticky item is transparent. `g`, `h` and `i` copy fields from the aspirational product-card wrappers into `FoodProductCardAspirationalData`, `FoodProductCardAspirationalV2Data` and the horizontal-aspiration card, and they recurse into group variants. `n` reads the leading integer before the first underscore. `r` and its sibling inspect URI query parameters for `widget_layout_id=feed` and the selected tab. A further branch fires an API call when the action data is `ApiCallActionData`. None of this logic needs to change. The libraries under it have moved, so the call sites no longer match.

I fix each break at its own call site and keep the result the same. `TransparencyProvider.isTransparent` is now a function, so I call it as one, and the `?.` plus `== true` still turn a missing provider into false. The card constructors now take `highlightBgMedia` and `ratingData`, and `GroupInfoData` takes `variantDataList`. These are pure renames of named arguments, and the wrapper-side names stay as they are. `overlayBadgesMap` no longer accepts the wrapper's `overlayBadgesData` directly. Calling `?.toMap()` gives it a read-only map, keeps null as null, and copies the map, so later changes to the wrapper's map won't show through. I think that's acceptable here. I make that change in all three mappers.

In `n`, `ListUtils.getItemAtIndex` becomes `getItemSafely`. I'm assuming it still returns null for an out-of-range index. If it does, the documented results hold: "12_abc" gives 12, and "x_1", "" and null give 0. I should confirm that against the utility. `UrlUtils.getQueryParamSafely` is now an extension on `Uri` declared inside the `UrlUtils` object, so I call it through `with(UrlUtils)`. I could write a local wrapper instead, but that would add a name for no gain. The parse-failure path, where `uri` is null and the params map is empty, stays false.

The API branch is the most delicate part. The shared helper's `triggerNetworkCall` now takes `NetworkRequestListener<Any>` and `WeakReference<Activity>`, so the references here need those exact types. I give them explicit type arguments and type the call as `Call<Any>`. `ActionBranchCallback` now expects a handler of type `((ActionItemData?, Any?, Any?) -> Unit)?`, so I cast `viewModelHandlerFunction` to that. The cast is unchecked. It is only correct if the existing handler really has that arity. I need to check the declared type where it is defined, because an arity mismatch would fail at the cast, and a parameter-type mismatch would only fail when the handler is invoked. A wrapper lambda would avoid the unchecked cast. If the declared type turns out to be compatible, though, the cast is the smallest change.

I add the `NetworkRequestListener` import for the explicit type argument. The other modules are being moved to the same library versions. The snippet interaction, the webview activity, the payments activity and `ClickActionApiOnTapHelper` all get similar renames and retypes. So the helper's new signature and this call site have to agree, and the remaining callers of `triggerNetworkCall` probably need the same treatment.

Tests should pin down the behaviour that is meant to survive. `f` should give false for null, true for an empty list, and false when any item isn't a transparent provider. `n` should give the values listed in its doc comment. `r` should be true only when `widget_layout_id` is exactly "feed", and false for a malformed URI. The tab check should also require both tab parameters to be non-empty. The mappers need three checks: the rating, background media and badges come through, a null badge map stays null, and variants are mapped recursively with non-matching variant data dropped.